Sounds and music that are asked to play right after they are created can stay silent. A looping sound effect whose play is requested while its sample is still loading never starts. The loop holder believes it is playing, but nothing is heard until the next pause and resume. The background track behaves the same way: if play is requested before the player has finished preparing, the track never starts. Both cases should end with the sound actually playing once it is ready, and tests should cover both.

In LoopSound_1, add_sound eventually calls m_sound_pool.play. While the sample is still loading, SoundPool.play returns 0. The replay branch only handles m_stream_id == -1, so a stream id of 0 is treated as a valid paused stream and resumed, and nothing plays. set_listener is empty, so nothing reacts when loading finishes. I'll register an OnLoadCompleteListener. When status is 0, m_stream_id is still 0, and m_ref_count is above 0, it calls play_sound. I'll also widen the replay check to m_stream_id <= 0. Polling or retrying on the next add_sound would leave the loop silent until someone touches it again, so the listener is the right hook. The check on m_ref_count keeps a sound that was released before it loaded from starting anyway. A muted pool still yields -1, as the existing test shows.

In Bgm, prepareAsync is called and play_sound relies on catching the IllegalStateException from start(). Once m_playing is set, the track is never retried. I'll add an OnPreparedListener that sets m_prepared and starts the player if m_playing and m_enable_bgm are still true. While I'm here, I'll close the AssetFileDescriptors after loading in both classes and make Cleanup release the player. The play_sound path probably needs to avoid calling start before m_prepared, which I still need to look at.

For the pool test, Robolectric's ShadowSoundPool plays immediately. I'll write a small shadow, LoadingPool, that returns 0 from _play until a static flag is set and that captures the listener. The test calls add_sound while the sample is "loading", flips the flag, fires onLoadComplete with status 0, and asserts that m_stream_id is positive.

For the music test, I'll give ShadowMediaPlayer a media info provider and set invalid-state behaviour to EMULATE, so that an early start really fails the way it would on a device. Then I'll call play, idle the looper with Launch.idle so preparation completes, and assert that the shadow's state is STARTED.